The chat plugin classes that send a custom "patient confirmed prescription" or "treatment complete" message spell out the fully qualified io.rong.imlib.model.Message type at every use, in the local variable, the obtain call and each callback signature. This makes the send blocks noisy and hard to read. I want the type referred to simply as Message, with behaviour left exactly as it is.

In MyPlugin3, after the server reply parses with code "1", the code builds a CustomizeMessage, wraps it with io.rong.imlib.model.Message.obtain for a PRIVATE conversation with AppTools.getYourID(), and sends it through RongIM with an ISendMessageCallback. The overrides onAttached, onSuccess and onError all carry the same long qualified parameter type. Nothing is broken. The file simply never imports the class, so every mention repeats the package. MyPlugin2 follows the same pattern, in both its private and its group send branches.

I am adding an import of io.rong.imlib.model.Message and using the short name everywhere. I first need to check that no other class named Message is imported or declared in this file. A clash there is the usual reason people fully qualify a type, and the short name would then fail to compile. The imports near this spot are only Rong, okhttp3 and the app's own classes, but I still need to look at the rest of the file before relying on the short name. The same edit goes into MyPlugin2 and probably the other plugin classes. No runtime behaviour changes, so the main check is that the project compiles and that the callback overrides still match the interface.